When the customer accepts a voucher fare for an airport ride, the app fails to show the "transaction in process" message right away. It only shows it after the ride is accepted. The payment status in the server's update should decide what the customer sees, so the in-process state should appear as soon as the voucher is accepted, and "paid" should appear once the customer is aboard.

In EstadoSolicitudHandler, when the incoming JSON has both idS and estadoPago, the code reads estadoPago with getInt and then discards the value. It switches on service.getEstadoSolicitud() instead. The payment cases 1, 5, 6, 7 and 8 therefore fire based on the ride's state and not the payment's state. As a result the in-process message only appears after the ride reaches the right state, that is, after the user taps "Aceptar" on the time view. The fix is to switch on jsonObject.getInt("estadoPago") itself and to update the comment so it describes payment states. I am not adding a separate mapping from ride state to payment state, because the server already sends the payment state. Any other value still falls through to the datosSolicitud processing.

The test aceptaElCobroDelVoucher should pin down the order of events. The test should wait for R.string.msg_transaccion_en_proceso right after cliente_acepta_pago_vaucher is sent with "idC":1, before the time view shows. It should then check msg_pago_correcto after the general dialog. The Javadoc should say the same.